The auth helper can only sign users in through WeChat, so there is no way to offer QQ as a login option. A QQ login entry point is needed, and it should behave exactly like the existing WeChat authorization, reporting through the same callback.

Right now `WeixinAuthHelper.authorize(Activity, LoginCallback2)` calls `UMShareAPI.get(activity).getPlatformInfo` with `SHARE_MEDIA.WEIXIN` hard-coded and an anonymous `UMAuthListener` that forwards results to the callback. QQ goes through the same UMeng call, differing only in the `SHARE_MEDIA` value. So I'll move the body into a private overload that takes the platform. The existing public method keeps its signature and passes WEIXIN, and a new public `loginQq` passes QQ. Copying the whole listener for QQ would mean two copies to keep in sync, so I won't do that.

The listener's handling of start, complete, error and cancel stays the same for both platforms. I should still check whether anything inside it assumes WeChat, such as the fields it reads from the result map, because QQ may return different keys. Callers that want a QQ button need wiring, and the QQ app id and config probably still need checking. A test should confirm that each public entry point passes the right `SHARE_MEDIA` value and that the WeChat path is unchanged.